When a user taps a language in the voice input sheet that the chat's mic opens, the sheet should close and listening should start at once in the chosen language. Today the sheet dismisses before the new language is stored. Anything that starts when the sheet closes may therefore read the old or an empty language.

In TextToSpeechAdapter, the click handler on a language row calls store.setString twice, once for textToSpeechLanguageKey and once for googleVoiceLanguageKey, and then calls fragment.dismiss() immediately. The writes are probably asynchronous, so nothing orders them before the dismissal. VoiceInputFragment is gaining an onDismiss that reads textToSpeechLanguageFlow.first() and starts speech recognition in the chat. If it runs before the writes land, it picks up a stale value, or it skips listening because the value is empty.

I'll write both keys in a single store.update call named "voice input language", keyed by each key's name. That returns a job. Inside fragment.lifecycleScope I join that job and only then dismiss. One update that can be joined is cleaner than two setString calls whose completion I can't wait on. I still need to confirm that update returns a Job and writes both keys together. Waiting is bound to the fragment's lifecycle: if the fragment is destroyed first, the dismiss is dropped, which seems fine. A test should tap a language and check that recognition starts with exactly that tag.